The PokemonAlunos screen builds and loads its banner through an unclearly named v20 type with single-letter methods (v20.a().c(), adView.b). That makes the ad code hard to read or maintain. It should use the standard Google Mobile Ads request-and-load API, like the other screens.

Today PokemonAlunos imports unnamed.v20, builds a request with new v20.a().c(), and passes it to adView.b. That happens once unconditionally in onCreate, then again inside isNetworkConnected(). When offline, the AdView is set to GONE. The names say nothing about what they do. Nearly every other ad screen (Profissoes, the Clan screens, the WorkShop screens, BrotherhoodActivity, BoostActivity2) is moving to com.google.android.gms.ads.AdRequest built with AdRequest.Builder().build() and loaded via AdView.loadAd. I'm doing the same here so one vocabulary is used throughout.

I keep the behaviour exactly as it is, including the request firing twice when online, and loading before the connectivity check. Restructuring that would be a separate change. I only swap the import and the three call sites. Once nothing references unnamed.v20 it could probably be deleted, but other files may still use it, so that needs checking. A quick check should confirm that the banner loads when online and collapses to GONE when offline.